The handwriting view draws strokes on a background thread while touch events add points to the same path on the UI thread. Because of this, drawing can occasionally glitch or crash mid-stroke, and the drawing loop may not stop reliably when it should. The view should render strokes consistently and stop cleanly, however fast the user writes.

Right now the SurfaceView's render loop draws `path` with `canvas.drawPath` after filling the canvas white, and that loop is probably driven by `isDrawing` on a separate thread. Meanwhile `onTouchEvent` calls `path.moveTo` on ACTION_DOWN and `path.lineTo` on ACTION_MOVE on the UI thread. A Path is not thread-safe, so the drawing thread can read it while it is half-updated. The current `try/catch` likely swallows some of those failures, but that does not stop torn frames. Separately, `isDrawing` is a plain boolean. A write from the surface callbacks may never become visible to the render loop, so the loop can keep running after the surface is destroyed.

I'll mark `isDrawing` volatile and guard every access to `path` by synchronizing on the path object itself. That avoids adding a separate lock field. Copying the path per frame would also work, but the lock sections are tiny, so contention is negligible. Anything else that touches `path`, such as a clear or reset, probably needs the same lock and still needs a look. A test should drive fast MOVE events while rendering and confirm there are no exceptions and that the loop exits after `isDrawing` is cleared.